The fragments under BaseFragment2 use several different names for the same base-class helpers: getApplication/getSessionManager/getNetworkHelper, getUserData versus getUser, getToken/getAccessToken. The personal information screen should move to the consistent accessor names, so the fragments read alike and compile against one shared base.

In PersonalInformationFragment, createViewModel builds a PersonalizeViewModel from the repository, the activity, and getApplication(). When the screen opens for editing, it fills etName and etLastName from getUserData(). The sibling fragments are being moved to one vocabulary. SelectFavChannel, DOBFragment and GenderFragment all pass getPreferences() as the third PersonalizeViewModel argument, and they use getUser() and getUserToken(). This fragment is out of step, so I am renaming its calls to match: getPreferences() for the view model, and getUser() for the first and last name.

This is a rename only. The constructor arguments keep their order, and the visibility logic for heading, subHeading, back and headingNew stays as it is. I still need to check that getPreferences() returns the type PersonalizeViewModel's constructor expects. I also need to check that getUser() returns the same object getUserData() did, and that the file has no other uses of the old names. A test should open the edit path and confirm both name fields are filled from the stored user.